The insurance tab badge logic no longer builds: it reads an app flag from the app data provider in a form the provider does not offer. The badge must still be hidden whenever the feature is off or that app flag is set, and the insurance screen must build and wire its badge check again.

Today `InsuranceBadgeUseCase` returns false early when `featuresConfig.insuranceTabBadgeEnabled` is off or when `appDataProvider.isFlag` is true, read as a property. Only past that point does it look at `vehicleAssets` for an insurance purchase. The declared type of `appDataProvider` probably doesn't expose `isFlag` that way. `AppDataProviderImpl` does expose it, as a function. So the check fails to compile, not the badge rule itself. The fragment also has to build the use case with `configRepository()`, `documentContract()`, `markerInterface43()`, `appDataProvider()` and the two schedulers from the component.

I could add the flag to the provider's interface, but that reaches into other files and implementations. So I'll cast to `AppDataProviderImpl` and call `isFlag()`. I'll import the impl and leave the condition's shape alone. The risk is that any other provider, such as a test fake, throws at the cast, so the injected instance still needs a look. Tests should cover three cases: the feature off gives false, the flag set gives false, and with both clear the asset check decides.